A guest who wants to return items has no way to start. The return flow can list return methods and statuses for an order, but only once it already has the order. The first step, finding the order from the order number and ZIP code the customer types in, is missing. Without it, guests cannot reach item selection, so they cannot start a return in the app.

Today RmaRepositoryImpl only answers questions about an order that is already known. returnMethods takes an orderUuid, and the RMA status lookup works the same way, each through sessionFactory.session around api.get and then mapping the payload with a helper from the legacy checkout models. Nothing turns what a guest knows, the order number and ZIP, into an Order. I'm adding rmaOrder(orderNumber, zipCode) to the RmaRepository interface and implementing it the same way: a session-wrapped GET on the RMA orders search endpoint, passing order_number and zip as query parameters instead of building them into the path, then mapping with a new toRmaOrder converter.

That converter probably returns null when the response holds no order. I won't let that turn into a Resource<Order> carrying a null. I throw JSONException("No order in the response") so it surfaces as an error, and the view model's error stream reports the refusal. RmaViewModel.findOrder trims both inputs before calling, and the search fragment moves to item selection only when a lookup it started succeeds. A test should pin the query parameters and check that an empty response gives an error rather than an order.